The block registration code is cluttered with redundant casts. The supplier lambdas cast their results to Block and Item, and similar noise appears in the tab icon and armor material setup. I want these removed so the registration code reads plainly and behaves exactly as before.

In initElements, the block supplier wraps its result in a (Block) cast and the item supplier wraps its result in an (Item) cast. setRegistryName on these Forge registry entries probably already returns the entry's own type, so the casts only add noise. Dropping them should change no behaviour. The registry name "blockmateria" stays the same, and so does the item taking block.getRegistryName(). The ordering caveat in the comment still holds: the item lambda must run after block registration, or it passes null into ItemBlock. I am not touching that.

The same cleanup applies elsewhere. The tab icon's (int)(1) becomes a plain 1, and the armor material's (SoundEvent) cast goes. I still need to check that each supplier's element type accepts the uncast expression, or compilation will fail. The test only needs to confirm that the project compiles and that the block, item and tab icon register and display as before.